On every successful response with a non-empty body, MyResponse sorts the shared list of body handlers in place before running them. This reorders a list that other code holds and may read or change at the same time. Responses should run handlers in ORDERING order without changing the shared list.

Today, when responseCode is 200 and the body is not empty, the code calls Collections.sort(bodyHandlers, ORDERING) directly on bodyHandlers and then iterates it. That list is shared, so each response rewrites its order. Whoever registered the handlers sees a different order afterward. If several responses are handled at once, or a handler is added during a sort, there is probably a risk of a ConcurrentModificationException or a corrupted order.

I'll copy bodyHandlers into a new ArrayList, sort the copy with ORDERING, and iterate the copy. Sorting the shared list once when handlers are registered would also work, but that means changing code outside this method, and the copy keeps the fix local. The per-response copy is cheap for a small handler list. Copying while another thread writes to the list is still not fully guarded; that needs a separate look. A test should check that the shared list keeps its insertion order after a response is handled, and that the handlers still run in ORDERING order.